The version-info protobuf setup in com.sydelix.sdk.version still refers to unclearly named classes under com.google.a (de, ct, eb) and calls de.a. These won't resolve against the standard protobuf library. It should build against the regular protobuf runtime like the other proto holders being moved over.

Right now ProtoDescriptors keeps a file descriptor typed de, a message descriptor typed ct and an accessor table typed eb. Its static block builds the file with de.a(descriptorData, new de[0], assigner). None of those single-letter names exist in the stock com.google.protobuf runtime, so the class is bound to a library we're replacing. The matching DescriptorAssigner is being moved to Descriptors.FileDescriptor.InternalDescriptorAssigner, and its assignDescriptors writes Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable into these same static fields. So the field types here must match, or it won't compile.

I'll map each type one to one: de becomes Descriptors.FileDescriptor, ct becomes Descriptors.Descriptor, eb becomes GeneratedMessage.FieldAccessorTable, and de.a becomes FileDescriptor.internalBuildGeneratedFileFrom with an empty dependency array. getFileDescriptor keeps its name but returns the real type. The descriptor data string stays as it is. I'll apply the same mapping in the com.sydelix.online.product classes. A test should check that loading ProtoDescriptors leaves fileDescriptor, messageDescriptor and fieldAccessorTable non-null.